When a waypoint row is bound to a POI, its address field gets filled with the POI's display name, or cleared when there is none. This programmatic fill currently reaches the listener as if the user had typed, so binding or rebinding a row can start an address search or other edit handling. Only real user edits should notify the listener.

In `WayPointCityAndAddressHolder`, the `TextWatcher` on `mSearchAddressEditTextErasable` calls `mCityAndAddressHolderListener.onAddressEditChanged` in `afterTextChanged` whenever a listener is set. `setRpcPoi` fills the same field with `setText`, using the display name of `rpcPoi` or `originRpcPoi`, or an empty string. Because `setText` fires the watcher synchronously, every bind looks like a keystroke to the listener. This probably happens on every adapter rebind as well.

Removing the watcher around `setText` and adding it back would work, but the watcher is an anonymous instance created in the constructor and I would have to keep a field for it. A boolean guard is simpler. I set it right before `setText`, check it in `afterTextChanged`, and clear it in a `finally` so an exception cannot leave the field muted for good. The flag has to cover both branches, the display-name text and the empty-string clear. Because `setText` runs the watcher synchronously on the UI thread, the flag cannot suppress a later user edit. A test should check two things: calling `setRpcPoi` with a POI and with null does not call `onAddressEditChanged`, and typing into the field afterwards still does.